In the user centre (the "mine" page), tapping a row that needs an account, such as favourite goods or stores, browsing history, the order-state rows, refunds, wallet, points, coupons or help, should send a logged-out user to the login screen. Today it never does. After logging out, these rows open their screens as if someone were still signed in, with an empty user id behind them. The user centre should treat "no user id cached" as logged out and show the login screen, matching how the rest of the app judges login.

In the click handler of UserCentrePage, every row that needs an account guards itself with the same test: CacheUtils.getString(activity, "user_id", "") == null. If the test holds, the handler starts LoginActivity. Otherwise it goes on to the row's own screen. The twelve rows with this guard are goods, stores, history, the four order states, refund, purse, points, coupons and help.

The test can never hold. The call passes "" as its default, so when no user id is stored it returns an empty string, not null. A log-out also probably writes an empty string into "user_id" rather than deleting the key. The test fixture suggests this: it clears "user_id" and "r_token" to "" to copy what SetActivity's log-out does. Either way the value is never null, so the login branch is dead code and a logged-out user walks straight into screens that will query the backend with an empty user id.

I could fix each comparison in place, for example by checking for an empty string, or for null or empty. But the project already has JudgeUtils.Login(activity), which probably answers exactly this question for other screens. Calling it keeps one definition of "logged in" across the app, so a later change to that rule, such as also looking at the token, reaches the user centre as well. I still need to read JudgeUtils.Login to confirm it returns false for both a missing key and an empty "user_id". If it only checked for null, swapping it in would fix nothing. The fix for each row is to replace the condition with !JudgeUtils.Login(activity). The intent built for LoginActivity and the rest of each branch stay as they are.

I should also check the other cases in this switch that are not in the list above, such as the "all orders" row, the shop row and the about row. I want to see whether any of them use the same null test and should get the same guard, or whether they deliberately let anyone in. I will not guess which rows are meant to be public. Whatever I find, the guards that do exist must behave the same way. JudgeUtils probably needs importing in this file if it is not imported yet.

On edge cases, the empty string left by a log-out is the main one, and the new check has to treat it as logged out. A user who is truly logged in must still reach every screen with no detour to login. A value that is only whitespace is probably not something the app ever writes, so I will not handle it specially.

For tests, an account test should register and log in a user, open MainActivity, switch to the mine tab, and click each guarded row. Each click should start its expected activity, and the store row should carry type "2". The test should then clear "user_id" to "" and click the goods row, and the next started intent must be LoginActivity. That last step fails today. The shared fixture also needs to reset "user_id" and "r_token" before each login, so that a user left over from an earlier test does not leak in. It should also let pending network answers settle after each test, so the user-centre requests from one test do not land in the next.